In the OSS upload helper, the list that gathers remote paths across a recursive ossUploads batch is named `pas`. The name says nothing about what the list holds, so the shared-state contract is hard to follow. Give it a name that says it holds the paths uploaded so far. Behaviour must not change.

Today `pas` is an instance list on the singleton. ossUploads clears it when isClear is true. Each onSuccess adds that step's paths to it and increments `number`. Once `number` is greater than path.size(), the listener gets the list object itself, not a copy. Otherwise ossUploads recurses with isClear false. The Javadoc on the field already explains what it is, and the class comment warns that it is shared state. The name is the weak point, because anyone reading a callback has to look it up. I'm renaming it to `uploadedPaths` rather than adding more comments, because the name then explains itself wherever it is used. The class Javadoc and the inline comment about clearing the same list both mention the field, so their text needs to change too.

The field is package-private, so other code in the same package could probably reach it. I need to search for any outside use of `pas` before renaming. The aliasing stays as it is: a later call with isClear true still empties the list a caller already received. No behaviour changes, so the existing upload tests should pass as they are. Any useful test would pin the current behaviour: the listener gets every path in order, and it is called only after the last file.